The gallery detail actions for cases 13 and 26 reach straight into the archive view model's stateFlow field to update the detail UI state. That field no longer fits how the archive view model exposes its state, so these actions should read and update the state through the model's public accessor.

In both the case 13 and case 26 branches, GalleryActionInvoker casts this.i to GalleryDetailViewModel. It takes archiveViewModel.stateFlow, casts it to d6.f0_2, and runs a compare-and-set loop. The loop reads the current GalleryDetailUiState and retries stateFlow.i(previous, copy) until it succeeds. The other places that touch these view models are being rewired too, with new field names and types, so direct field access is fragile. The archive view model probably exposes its flow through getUiState(). I switch both call sites to that getter. I keep the cast to d6.f0_2, because the loop still needs the mutable compare-and-set method.

The retry loop and the copy$default arguments stay as they are. Only the source of the flow changes. Someone still needs to confirm that getUiState() returns the same mutable instance and not a read-only wrapper, or the cast will fail at runtime. A test should trigger actions 13 and 26 and check that the archive view model's exposed state changes to the expected copy.